When a NAS share is edited, a password that was saved earlier should not be lost. Today the share's form can be saved without typing the password again, for example after changing only the user name, and the saved password then needs to survive that save. I want a test in the storage path flow that proves an edit which omits the password leaves the stored password unchanged.

The existing test in StoragePathFragmentTest adds a share at 192.168.1.20 with path music/share and user guest, but it never fills in et_nas_password. So the stored password is never checked at any point. After the share is started, the flow goes on to the read speed test. Whether an edit keeps the password is left untested, and that is the case a user hits when the edit form probably shows the password field empty. The production save path in AddNasActivity, and how it handles an empty password on edit, still needs a look.

I'll set the password to "secret" when the share is added so there is a known value to keep. Then I'll open the popup again and click ll_nas_edit, take the AddNasActivity the edit opens, and change only et_nas_user to "family" before saving. I'll wait until nas().getJSONObject(1) reports username "family", because that proves the save landed. Only after that do I assert that its password is still "secret". Checking the password before the username changes could pass against the old record, so the order matters. The edit sits after the share is started and before the speed test, so those later steps run against the edited share.